The logged-out actions stream that reaches OtpInteractor is still typed as an app-specific `I11` stream wrapper. The parent dependency interfaces are moving to coroutines, with `LoggedOutDependencies` and `ApplicationDependencies` exposing `loggedOutActions()` as a `MutableSharedFlow`. OtpInteractor's members injector needs to accept and inject that same flow type, so the interactor receives the shared flow the parents now provide. Until it does, the logged-out feature's injection wiring disagrees on the type of this dependency and will not build cleanly.

Today the members injector for OtpInteractor declares `loggedOutActions` as a `Provider<I11<LoggedOutActions>>`. It takes that type in both of its constructor-style entry points and passes an `I11<LoggedOutActions>` through `injectLoggedOutActions`, which assigns it straight to `instance.loggedOutActions`. `I11` is an opaque stream type imported from `app.core`, and it is unclear what it adds beyond a plain stream. The parent side is changing: `LoggedOutDependencies.loggedOutActions()` and `ApplicationDependencies.loggedOutActions()` now return `MutableSharedFlow<LoggedOutActions>`, and `AppComponent4` overrides the method with a raw `MutableSharedFlow`. This injector therefore has to follow, or the provider it receives will not match what it declares.

I will make the change in place. I replace the `app.core.I11` import with `kotlinx.coroutines.flow.MutableSharedFlow` and retype the field, both parameter lists, and the static `injectLoggedOutActions` parameter. I keep the mutable type rather than a read-only `Flow`, because the interactor probably emits on this stream as well as collecting from it. The same pattern appears in the other injectors and modules that expose `MutableSharedFlow` for their action streams. Nothing else in this file changes: the other providers, `DoubleCheck` usage and the injection order stay as they are.

Other code still needs a look. The `loggedOutActions` field on OtpInteractor must also be declared as `MutableSharedFlow<LoggedOutActions>`, and every `.accept`/`.subscribe`-style call on it has to become `emit`/`tryEmit` and `collect` inside a coroutine scope. The shared flow's buffer or replay configuration decides whether an event emitted before anyone collects is dropped. A test should pin down that an action the interactor emits reaches a collector on the injected flow, and that the injector assigns exactly the instance the provider supplies.